The cabinet QR scan screen in the pay module no longer builds against the current base activity, the Rx helpers or the scanner view. It also cannot be opened through the router, so flows that navigate to the scan path fail. Its title is also pushed down by the wrong system bar height, so it does not sit just below the transparent status bar. I want the screen to compile, to open by its route path, and to behave as before: start the camera when shown, stop it when hidden, retry scanning two seconds after a failed attempt, and release the scanner on destroy.

Right now ScanActivity reaches its view model through a `viewModel` property. It schedules the retry delay with `applySchedulers` from `com.dorromex.lib.rx`. It drives the scanner through single-letter methods on `zBarView`: `t()` and `x()` in onStart, `y()` in onStop, `j()` in onDestroy, and `w()` after the retry delay. Those names say nothing about what they do. They only make sense next to the comments around them, and they do not match the scanner API this module should compile against. The class also has no router annotation, so a route like the one PayRoutes builds has no target to resolve to.

The sibling screens are being moved to the same conventions at the same time. PayActivity, PaySuccessActivity and StationLiveActivity use `mViewModel`, override `onViewModelReady` for observers and carry an ARouter `@Route`. ScanActivity should match them. So I switch every `viewModel` reference to `mViewModel` and import `applyScheduler` from `com.dorromex.lib.extension` instead of the rx package. I also add `@Route(path = "/pay/scan")`, following the `/pay/pay` and `/pay/paySuccess` pattern. The activity is still worth keeping separate from the others because it owns the camera lifecycle.

For the scanner I map each cryptic call to the descriptive method that matches the intent already stated in the comments. onStart calls `startCamera()` and then `startSpotAndShowRect()`. onStop calls `stopCamera()` before `super.onStop()`. onDestroy calls `onDestroy()` on the view before super. Both the success and error branches of the delayed observable call `startSpot()`, so scanning resumes even if the timer errors. I keep the retry as a two-second `Observable.delay` tied to the lifecycle through `attachLifecycle(this)` rather than a Handler post. That way a retry pending when the activity dies is disposed instead of touching a destroyed view. I keep the order of calls inside each lifecycle method unchanged, because I need to keep the "camera only while visible" rule intact.

The margin bug is separate from the API move. The title's `topMargin` is set from `StatusBarUtil.getNavBarHeight()`, but the comment and the transparent status bar make clear the title should clear the status bar. On devices with gesture navigation or no nav bar, that value is probably wrong, either zero or the bottom bar's height. So I use `getStatusBarHeight()` instead. The `MarginLayoutParams` cast stays as it is. That assumes the title's parent still gives it margin params, which is worth a glance in the layout.

Behaviour I want unchanged: `initArguments` still reads `order_id`, `is_save_key` and `cabinet_address` through RouteExtras, and missing extras still fall back to defaults, so a plain launch means "no order". The observers keep their actions. `shopInfoEvent` opens billing and finishes. The single and multiple order events navigate via PayRoutes. `openBoxSuccessEvent` sets RESULT_OK and finishes. `dismissLoadingEvent` restarts spotting. `noOrderEvent` shows the non-cancelable cabinet address prompt. The `onScanQRCodeSuccess` delegate still passes a possibly null result to `mViewModel.handleScanResult`. I still need to check that whatever builds the `/pay/scan` route matches the annotation string exactly.

For tests, I would pin down that navigating to `/pay/scan` with extras fills `orderId`, `saveKey` and `cabinetAddress` on the view model. I would also check that a failed scan triggers `startSpot` after about two seconds, and that no retry fires once the activity is destroyed. A UI check should confirm the title's top margin equals the status bar height. The camera should start in onStart and stop in onStop across a background and foreground cycle.